MainActivity has small readability problems that make it harder to maintain. The package name is wrapped in String.valueOf even though it is already a string. This happens both when opening the preferences file and when storing the lock-screen checkbox state. The intent that starts the overlay-permission service has the meaningless name "vvv". Please tidy these spots so the code states its intent plainly. Stored preferences must keep working exactly as before, and so must the overlay-permission flow.

In onCreate, MainActivity opens its SharedPreferences with String.valueOf(getPackageName()). ChangeCheckBoxValue writes an int of 1 or 0 under that same String.valueOf(getPackageName()) key, depending on whether the checkbox is checked. getPackageName() already returns a String, so the wrapper adds nothing. It only makes a reader wonder whether a conversion is happening. In the overlay branch, the Intent for OverlayPermissionIntentService is called "vvv", which says nothing about what it is for.

I plan to pass getPackageName() directly in all three places and rename the intent to overlayService. One edge case matters: String.valueOf of a null object would produce the literal "null" instead of passing null through. That would change the file name or the key. getPackageName() on an Activity does not return null, though, so the file name and key stay the same. Existing installs keep reading the same stored values, including the lock_on_key boolean read right after. I will leave the comment about the file and key sharing a name, since that is still true. I will also leave the MY_PREF file alone. The rename is local to that block, with no other uses to update.

Other files get similar cleanup. For example, PromoActivity should compare the response code to HttpURLConnection.HTTP_OK instead of the literal 200. A useful test checks the checkbox and confirms that the int under the package-name key becomes 1 in the package-named preferences file, then 0 when unchecked. It should also check that LockScreenService is started and stopped in step with those values.